The order-review adapter does not build against the pull-to-refresh library's recycler adapter API. It extends a base class with an unclear short name. It also overrides methods called a(...) and j(), types its holders as RecyclerView.t, and reads the row view through a field called a. None of these match the names the library and RecyclerView actually publish. The adapter should use the real base class, callbacks, holder type and item view, with no change in behaviour: every row still opens the review screen from its button, and item clicks still report the row position.

Right now OrderDiscussAdapter extends a_2 and overrides four methods, three of them named a(...). Two are overloads of a(...): a(View) hands off to newViewHolder, and a(ViewGroup, int, boolean) hands off to createItemViewHolder. The third is a(RecyclerView.t, int, boolean), which casts the holder to OrderDiscussViewHolder and calls bindViewHolder. j() returns orderItems.size(). bindViewHolder tags the holder's a field with the position. These names are unclear, and they probably don't exist in the version of the library the project compiles against. So the class is only readable by guessing which callback each one is.

I'll point the import at com.andview.refreshview.recyclerview.BaseRecyclerAdapter and extend that class. Each override gets the matching public name, judged by the parameters and by what the body delegates to. a(View) becomes getViewHolder, the three-argument create becomes onCreateViewHolder, and the bind becomes onBindViewHolder. j() becomes getAdapterItemCount, RecyclerView.t becomes RecyclerView.ViewHolder, and holder.a becomes itemView. A thin wrapper class would keep the odd names alive, which is no better. Renaming in place keeps the bodies untouched, and the @Override annotations make the compiler confirm each mapping.

The click path needs one check. onClick casts the view tag back to Integer, and setTag(position) autoboxes an int, so moving the tag to itemView keeps that cast valid. The old overloads were told apart only by their parameter lists. If I mix up create and bind when renaming, @Override should catch it. getAdapterItemCount still calls orderItems.size() directly, so the list has to be set before the adapter is attached. That is unchanged.

The same rename is needed in the sibling adapters, GoodTypeSmallAdapter, GoodAdapter and DiscussAdapter2, or the project still won't compile. DiscussAdapter2 also calls Glide through unclear names, and two files import FormatUtils from a util package that should be utils. Both need fixing alongside. There are probably more files with the same pattern that still need a look. For testing, the key check is that the module compiles. After that, with a small item list, the item count should equal the list size, and binding a row should leave its position as an Integer tag on itemView. The send-review button should still reach the fragment.